The city data loading task in the alert UI no longer fits the reworked cache, config and task APIs. The background-task base class now expects differently named hooks for the work, the loading message and the failure message. Owner lookup, player data, city ids, rank readiness and city-type lookup have also moved or been renamed. Until the task follows these, it won't build with the rest of the project. Loading behaviour for own and foreign cities should stay as it is.

LoadDataTask is a BackgroundTask. For the player's own city it sets the owner from GameState.owners.getOwner with the info's owner id and reads GameState.PlayerData. It then picks up any pending battle. For a foreign city whose id is not a valid type id, it fetches the map through ServerApi with the constant 1284L. Once the rank is ready, it resolves cityState from ConfigCache.cityTypes using the raw amount. The surrounding code has moved on. BackgroundTask subclasses now override execute, getLoadingMessage and getFailMessage, as the card-draw and new blacklist tasks do. GameState exposes getOwner directly and the lowercase playerData. City type config sits under GameConfig.landConfig in the cache package.

I'm doing a rename-for-rename port rather than touching behaviour. The info object now splits its ids into getOwnerCityId, for the owner lookup, and getTargetCityId, for the validity check and the map fetch. The city exposes isRankReady instead of handing back a rank object. I keep the control flow and the comments as they are. The pending flag is still cleared before reading, and a null getPending still leaves cityState alone. cityState is still untouched when the id is a valid type id or the rank isn't ready. The Chinese loading and failure strings stay the same, only under the new hook names.

One thing needs a check. getOwnerCityId has to really match the old owner id, and getTargetCityId the old city id, or the owner lookup and the map fetch will get the wrong key. A test should cover both branches. For an own city, the owner and level must come from GameState. For a foreign city with an invalid type id, the map is fetched and cityState is set only when the rank is ready. For a valid type id, city and cityState stay unchanged.